The account password tests repeat plumbing that other test classes also carry. Opening the input-password screen walks MainActivity's entry buttons by hand, casting each one to Button, and the class keeps its own private helper for reading a TextView's text. The reset-code test also checks server-side key handling with a raw form POST to the bank set-key URL, which tests the stub server rather than the app's screens. The tests should use shared test support for these steps and keep the reset test to what the user sees: a wrong code is refused and a failed send unlocks the button.

Right now sixDigitsEnableTheButtonAndTheServerChecksTheKey builds MainActivity and finds R.id.main_entries as a LinearLayout. It loops over the children, casts each to Button, and clicks the one labelled "我的账户". It then takes the next started intent, asserts it targets AccountInputPwdActivity, and builds that activity. DoctorSearchTest has the same loop for "搜索医生", and the loop is probably repeated in other test classes. Reading a view's text is likewise a private text(Activity, int) at the bottom of this class, and AccountHomeTest probably has its own copy.

I'm moving both into TestSupport. One method taps a MainActivity entry by label and returns the started intent. It reads the container as a plain ViewGroup and each child as a TextView, so it no longer depends on the entries being a LinearLayout of Buttons. The other is a public static text helper, which this class will import statically in place of its private one. The call site then becomes a single line that passes the returned intent to the open(Class, Intent) helper this test uses elsewhere. I still need to check that open verifies the intent's target class. Otherwise the explicit assertion that the first tap goes to AccountInputPwdActivity is lost, and a wrong entry would only fail later, on a missing view. With the loop and the private helper gone, the LinearLayout import goes too. TextView stays, because other code in the class still casts to it.

The reset test, codesAreCheckedAndAFailedSendUnlocksTheButton, currently does two extra things after the UI checks. It builds a bank[username]/bank[token]/bank[userkey] form and POSTs it to Constants.doBankSetkey, expecting "status":"no". It then reads StubServer.doctor(MOBILE).tradeKey and expects "123456". Neither step touches the app. They test how the stub answers a set-key request that has no verified code, which is server behaviour. I'm dropping that block and renaming the test to aWrongCodeIsRefusedAndAFailedSendUnlocksTheButton, with a doc comment to match. Without the POST the method no longer throws Exception, and the Constants import has no other use here. AccountHomeTest's old-card test has the same kind of raw POST after its UI checks, and I'm removing that one in the same spirit.

Edge cases for the shared tap: it clicks every child whose text matches, not only the first. So a label that appears twice would start two activities, and only the first intent would be returned. The labels used today should be unique, but this is worth keeping in mind. If no child matches, the method returns null rather than failing, so the caller's open or assertion has to catch that cleanly.

The behaviour the tests should still pin down is unchanged. Tapping "我的账户" on the main screen opens the password entry. Five digits keep the button disabled and six enable it, and the server then checks the key. Entering "000000" on AccountResetActivity shows the "验证码错误" toast and leaves the screen open. With an unknown mobile, a failed send re-enables the button. These UI assertions stay as they are.